Two checks in the web/banner test class no longer do what they claim. The share test should prove that the share entry appears only once the complete set of sharing keys is in the app's meta-data. Its current setup probably writes the keys somewhere the activity never reads. The banner helper should find a banner page by its player's title, but it looks at a view whose tag may no longer hold the player. Both should test the real behaviour again.

The share test gets the meta-data Bundle from `getPackageManager().getApplicationInfo(..., GET_META_DATA).metaData` and puts `weixin_app_id` and the other keys into it. Under Robolectric that call probably returns a copy of the package's ApplicationInfo. If so, the keys never reach what the activity reads later, and the step that expects the share layout to become visible cannot pass for the right reason. The fix is to edit the shadow's own record through `shadowOf(web.getPackageManager()).getInternalMutablePackageInfo(packageName).applicationInfo.metaData`. That way later lookups by the activity see the keys. The `PackageManager` import and the `throws Exception` (which existed only for the checked `NameNotFoundException`) are then no longer needed. The test should still show the layout as GONE with only one key set and as visible only when the set is complete.

The `page` helper treats each ViewPager child's tag as holding the player JSON. The banner page layout probably now wraps its content, so the player tag sits on the view that directly contains `R.id.slideImg` and not on the pager child. Matching on the pager child's tag would then always fail and throw "no banner page". I find `slideImg` in each child, take its parent as the root, match the title against the root's tag, and return that root, since callers act on the page holding the player. I also need to confirm that every banner page includes `slideImg`, because otherwise `findViewById` returns null and the helper fails with a NullPointerException rather than the assertion message.